The tab-switching code in RecruitMainFragment, and fragment setup in several activities, calls FragmentTransaction through unclear single-letter method names. It is hard to read and review, and probably does not build against the library's public API. It should use the standard named methods and keep exactly the same behaviour.

The switch method opens a transaction on the child fragment manager. On first selection it adds the target to binding.mainContent with the class name as tag. It shows the target if it is hidden, hides currentFragment if that is visible, and then commits. The cryptic calls hide which commit variant is used, so I have to map each one carefully. The bare m() starts the transaction. The three-argument c is add with a tag, x is show and p is hide. The risky one is j, which I take to be commitAllowingStateLoss rather than plain commit. Other screens use i where they use commit, so the two are distinct.

I keep commitAllowingStateLoss here. A tab switch can probably happen after state is saved, and swapping in commit could start throwing. The same renaming runs through the other activities: s becomes replace, b (the two-argument form) becomes add, and g becomes addToBackStack. Each i becomes commit, but j becomes commitAllowingStateLoss in InformationMainActivity and commit in ForumTopicJumpActivity and PhoneInfoMainActivity. A test should switch tabs back and forth and check that each fragment instance and its state survive, that it can be found by its class-name tag, and that a switch after onSaveInstanceState does not crash.